The request classes still log outgoing request URLs through the old LogUtils2 helper. The project is moving to its shared, caller-aware logging utility. Every request should go through it, so request logs stay consistent and the old helper can eventually be retired.

Right now this request's constructor adds "logo" and "title" to mRequestParams, turning each value into a string with + "". It then calls LogUtils2.logError with the tag "req: " plus mAction and the message mUrl + "?" + the serialized params. The many sibling request classes follow the same pattern, and the payredenvelope package does too. I want all of them on CallerLogUtils.logError. I expect it takes the same two string arguments, but I still need to confirm that. The change is the import plus the one call per class; the tag and message stay exactly as they are.

I could move the log call into AnRequestBase so it happens once. That doesn't work here, because subclasses like this one add parameters after super() returns. A log inside the base constructor would miss them. So the call stays in each subclass.

Other LogUtils2 users outside these requests probably exist and still need a sweep. A test should check that constructing the request logs the unchanged tag and full URL with its params.